The services list adapter still calls the old shared main-fragment click listener and the old line EPG refresh method on its cell holder. Both are being renamed and reorganized. The adapter has to follow along so the project builds. Clicking the "all services" header must still do what it does today, and a bound service cell must still refresh its EPG info.

Right now, when viewType is 0, the adapter inflates the all-services header, builds its view holder and attaches a MainFragmentClickListener with code 4 to the header view. When it binds a service row, it stores streamOrService on the holder and calls updateLineEpgInfo before the gray-mask handling for encrypted services. The click listeners that dispatch on an integer code are being split into classes named for what they serve. The code-4 case is the header or banner action, so it now belongs to PreviewBannerClickListener. I need to check that the new class still handles 4 the same way, so the header click does not quietly turn into a no-op or run a different branch. The holder's refresh method is being renamed to updateEpgInfo. I want a real rename, not a second method beside the old one.

I could leave MainFragmentClickListener in place as a thin alias, but that keeps the unclear all-in-one dispatcher alive, and the point of the work is to get rid of it. Every other caller of the old listener and of updateLineEpgInfo probably needs the same edit, so I should search for remaining references before removing the old names. A test should pin down two things. Clicking the header must trigger the same action as before. Binding a service cell, including a recycled one, must refresh its EPG info, and the existing shadowEncryptedServices gray-mask path must run as it does now.